Device state is exposed through a method named getType() and set with setState(int), and it is passed around as bare integers: 1, 2, 3 and 4. Anyone reading a listener or a test has to guess what "type 3" means, and "type" wrongly suggests a device kind rather than its current usability. The state should be reported as a named status with readable values for disabled, enabled, reconnecting and connecting, so callers and tests can state their intent.

Right now BaseDevice keeps a private int state that starts at 1. getType() returns it, and setState(int) stores a new value. setState notifies the listener only when the value really changes, and it does so outside the synchronized block. Every caller relies on magic numbers. ReconnectingStream waits while the value is 3 and switches to 3 or 2 depending on its delegate. NmeaSession treats 1 and 3 as "pause and drop the session" and 2 as "log in now", and sets 4 while connecting. The provider and the manager switch on 1 and 2. The comments have to explain these numbers inline.

I will rename the accessor to getStatus() and the mutator to setStatus(int), and compare against named constants on Device: STATUS_DISABLED, STATUS_ENABLED, STATUS_RECONNECTING and STATUS_CONNECTING. The field starts at STATUS_DISABLED. I am keeping an int rather than moving to an enum because the switch statements and listener code already work on ints. Existing subclasses only need renames, and the constant values should probably stay 1 to 4 so behaviour does not change. The change-detection logic and the listener call outside the lock must stay as they are. ReconnectingStream's override of setStatus must still call super so that readers blocked while reconnecting are woken. Every override, call site and comment across the other files has to be updated together, along with any implementers of Device that are not updated yet. The tests should assert getStatus() against the named constants, for example that a session which cannot reach its server ends up disabled, and that a provider follows its connection between enabled and disabled.